When the map screen is rebuilt after the device turns, it should still show exactly one map and have its map view set up, not an empty or doubled container. Debug messages that the map page sends through its prompt bridge should also be answered, so the page's script keeps running.

The map screen hosts a web page inside a fragment container and talks to it through JavaScript prompts. The existing test checks the layer and annotation data the page receives, but not what happens when the activity is recreated. After a turn, the system probably restores the old fragment on its own, and the activity may add a new one on top of it. It may also fail to set mapView again when the fragment is restored instead of created. Either fault leaves the screen broken. The page also sends "debug …" prompts. If nothing answers them, the page's script could stall, so those need a reply too.

To test this I build the activity from the same intent, call setup() and then recreate(). On the new instance I assert that mapView is not null and that map_fragment_container has exactly one child. Requiring exactly one catches both a missing map and a duplicated one. For the debug path, sending "debug map ready" through the existing prompt helper pins down that such lines are handled and do not hang.